In BeanProvider, the cached LifeService sits in a static field called lifeManager, yet the getter is lifeService(). A comment exists only to explain the mismatch. Readers should be able to match field and getter by name, as with the other cached services, without needing that note.

The lazy getter lifeService() checks whether the static lifeManager field is null. If it is, it builds a LifeService from applicationContext, eventBus() and levelService(), which also guarantees the level service exists first, and then returns the field. The other fields, such as gameStateService, levelService and revealsService, share their getter's name. This one alone needs a Javadoc saying the field is named lifeManager but this getter fills it. Rather than keep the comment, I'll rename the field to lifeService and drop the comment. The inline note about building levelService first still applies, so it stays.

Java lets a static field and a static method share a name, so lifeService == null and lifeService() do not clash. The field is private, so any other use of lifeManager should be inside this class, but I'll still search for it. Behaviour does not change: construction order and caching are the same. A test would check that two calls to lifeService() return the same instance. The small cleanup in SettingsLoader, which merges the URL declaration and renames the StringBuffer loop variable to line, is unrelated but in the same spirit.